In PeriodChatPresenter.sendText, the local variable that holds the result of getLogin() is named retResultLogin. The name is clumsy, looks like a typo of its type TResResultLogin, and makes the message-building code harder to read. Please give it a short, clear name. This is a readability cleanup only: what a sent group message carries and what is shown locally must stay exactly the same.

sendText fetches the current login once with getLogin() and keeps it in retResultLogin. It then reads getData().getName() and getData().getImg_url() from it in two places. The first is when it sets the userName and userImg attributes on the outgoing group EMMessage. The second is when it fills the local MessageData that goes to addMessage. The awkward name is the only problem. The plain choice is login, which matches the getter it comes from. A longer name echoing the type would just repeat what the declaration already says.

The variable is local to sendText, so only its declaration and the four reads need updating. No other method or file refers to it. I'll keep the single getLogin() call rather than inlining it at each use, since that would fetch the login up to four times. I am not adding null handling around getData(), so behaviour is unchanged. A test could check that a sent message still carries the login's name and img_url as userName and userImg, on both the EMMessage and the MessageData.